The form field binding and the crypto bookmark binding still put their text through the old TextViewBinder helper. All text bindings should go through one shared text-setting adapter, so text is applied the same way everywhere and the old helper has no remaining callers.

In FormFieldBinding, executeBindings sets text in two places. When helperTextDirtyFlags is non-zero, it writes helperText into titleView. When dirtyFlags & 65 is non-zero, it writes fieldValue into fieldValueText, next to the info icon's visibility and the field's hint. Both calls go through TextViewBinder.setText. I only want to change which adapter does the work, so I am pointing both calls at TextBindingUtils.setText with the same view and value. The dirty-flag conditions and the other setters in those blocks stay as they are. I am deliberately not changing what titleView receives here.

Before switching, I need to check that TextBindingUtils.setText accepts the same argument types. It should also treat null and unchanged text the way TextViewBinder does. Otherwise the swap could show up as a visible difference in how text is applied. CryptoCurrencyBookmarkBinding makes the same switch for all of its labels. I should also search for any other TextViewBinder callers before treating that helper as unused. A test should set a helper text and a field value, run executePendingBindings, and check that titleView and fieldValueText show exactly those strings.